In the live-preparation screen, the API-level checks for switching between soft and hard live encoding and for showing the beauty button compare against the bare numbers 17 and 19. Readers have to look up which Android releases these mean. The checks should name the Android versions instead, with the same thresholds and the same behaviour, so they are easier to read and maintain.

Two places in this fragment gate on raw SDK numbers. In the long-press handler, a soft startLiveType flips to hard only when Build.VERSION.SDK_INT > 17 (and hard only if isDynamicLoaded()). The beauty button is made visible only when SDK_INT > 19. The comments say "above API 17" and "above API 19", but the numbers alone don't say which releases they are. API 17 is JELLY_BEAN_MR1 and API 19 is KITKAT, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT.

The point is pure readability, so I must keep the strict greater-than in both checks. Soft-to-hard still needs API 18 or higher, and beauty still needs API 20 or higher. Switching to >= against the next code name would also work, but it changes the shape for no gain and risks an off-by-one. The existing comments stay accurate as they are. Other raw SDK comparisons elsewhere in the project may deserve the same treatment, but that needs a separate look. There is no behaviour change to test. A quick check on devices at API 17/18 and 19/20 would confirm the boundaries hold.